The showtimes test still checks MoviesRolls' duplicate-removal helper and a same-day date-difference result, neither of which the reworked MoviesRolls keeps. The test should cover only what MoviesRolls still offers, so it compiles and passes.

Right now moviesRollsRules does three things. It feeds MoviesRolls.removeDuplicates a list of day strings and expects a count of 3 and the list "1 Mar", "2 Mar", "3 Mar" in first-seen order. It checks dateFormatter on "03/05/2015" and on a non-date string. It checks getDateDiffString in both directions giving "3" and for identical dates giving "0". I am reworking MoviesRolls and dropping the duplicate-removal helper, so the first block would stop compiling. I am also no longer promising the "0" result for identical dates, so that assertion goes too instead of pinning down a result I don't intend to keep.

What stays pinned is the date formatting, including a non-date string passed through unchanged, and that the difference is symmetric whichever date comes first. After this the test may no longer use the ArrayList and Arrays imports, which probably need a look. Separately, an unused Gallery import goes in another file as cleanup.